When an inline question contains an SRO whose model is not in the session (the session has no "questionModels" map, or the map has no entry for that id), saving the question crashes with a null dereference. Instead, saving should fail cleanly and report a missing SRO, using the marker that already exists for this case. Users would then get a proper error, not a server failure.

Right now parseQuestion strips the pattern matches and then calls findSROs. For each SRO id, findSROs reads the "questionModels" map from the session and casts models.get(id) to SROQuestionType. If the map attribute is absent, models is null and the get call throws. If the id is simply missing, qModel is null and qModel.getState() throws. Either way a NullPointerException escapes. The class already defines MISSING_SRO, but its comment says parseQuestion never returns it and that the markers can only come from an override. The calling code probably already handles that marker, so returning it from here should lead to the right error path. That still needs a check.

I'll make findSROs handle a null map, and throw IllegalStateException carrying the id when the model is absent. parseQuestion catches that exception right around the findSROs call and returns MISSING_SRO. An exception is simpler than threading a status value back through findSROs, which appends into builders. Catching only IllegalStateException keeps any other failure visible. The MISSING_SRO comment needs updating so it no longer says parseQuestion cannot produce it. Tests should cover three cases: no session map, a map without the id, and a valid model that still gives normal "question=" output.